The account and payment screens need some fixes. The compiled action code expects a rounded card that runs an action when tapped, and no such card exists yet. The plans sheet shows a spinning progress indicator whenever the plan list is empty or a purchase is running. Its plan cards also use the same card colour as the rest of the account UI, so they don't stand apart. On the web payment page, "Done" can be pressed while the page is still loading. The plans sheet should show just its plans, and "Done" should only work once checkout has loaded.

Right now `PlansSheet` puts a `CircularProgressIndicator` under its title when `plans.isEmpty() || purchasing`. It then draws each plan in a column with `colors.card` as the background. `PaymentPage` keeps a spinner inside the weighted `Box` of its top row while `loading.value` is true. Next to it, the `payment_done` `TextButton` can always be pressed. So a user can report the payment as finished before the checkout page has even appeared. Meanwhile, the `v1_2` bridge needs a function in this file for its case 0: a card that wraps some content and runs `onClick` when tapped.

I'll take out both spinners and the `CircularProgressIndicator` import. On the payment page, the weighted `Box` stays as an empty spacer. The loading state moves onto the button itself: "Done" is enabled only when `loading.value` is false. That uses the state the `WebViewFactory` already updates, and a disabled button tells the user more than a spinner beside a button that still works. With the spinner gone, the plans sheet shows only its title and cards when the list is empty. Whether `purchasing` still does anything in this composable probably needs a look. Plan cards move to `colors.surface`, so `colors.card` is left for the new tappable card and the confirm dialog's container.

The tappable card follows the same `composeIn(composer)` pattern as `renderServerSelector` and `renderUppercaseLabel`, because callers pass a raw `Composer` and a `changed` int. The modifier comes in as `Any?`. I use it when it is a `Modifier` and fall back to a plain `Modifier` otherwise, so a null or odd value still produces a card. The card is a `Box` with a `LvThemes.colors.card` background in a 16dp rounded shape, then `clickable`, then 16dp padding. Putting `clickable` before the padding makes the whole padded area tappable. The content arrives as an untyped `Function2`, so I cast it to `(Composer, Int) -> Any?` and call it with the current composer, passed through `p0.p_2.wrap` (what that helper does exactly is unclear), and 0. `changed` is not used. The card has to be wired through `v1_2.b`.

For tests, the account tests should check three things. First, tapping the card runs its callback exactly once. Second, on the payment page "Done" stays disabled until loading finishes, then calls `onPaid`. Third, the plans sheet with an empty plan list shows only the title and no progress indicator.